The date-time picker dialog sets its window gravity and size with bare integers (1, -2, -2), so a reader can't tell what placement and sizing are meant. The call should state its intent by name without changing how the dialog looks. Other dialog widgets need the same cleanup.

In DialogDateTimeSys, after the window gets its animation and content view, the code calls setGravity(1) and setLayout(-2, -2). The value 1 is Gravity.CENTER_HORIZONTAL, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog is centered horizontally and wraps its content in both directions. I'll swap in those named constants, which means adding the Gravity and ViewGroup imports. Keeping CENTER_HORIZONTAL is deliberate: it may look like Gravity.CENTER was meant, but changing that would move the dialog, and this cleanup must keep behavior identical.

The same magic numbers show up in other widgets. DialogFactory uses 80 for BOTTOM and -1/-2 for MATCH_PARENT/WRAP_CONTENT. DialogDateTime uses -1/-2. RoundProgress defaults its style to 0 where STROKE is meant. RelativeyoutFling shifts by 8 where ACTION_POINTER_INDEX_SHIFT is meant. I'll replace each with its named constant. None of these should change at runtime, since every constant equals the literal it replaces. A quick manual check that the picker dialog still opens centered and wrap-sized is enough.